The checkout address screen's view model no longer compiles against the rest of the checkout module. It still expects an analytics tracker type and calls that the other checkout fragments have since moved away from. It also uses unclear chaining calls and a return label that do not match the reactive API, and reads list and card values in a form those types no longer offer. The view model should build and keep its current behaviour: loading clears after a delete, selection is ignored during validation, and address-selection tracking still fires.

Right now CheckoutAddressViewModel takes its `tracking` dependency as an AnalyticsTracker and reports address selection through `trackInteraction`. The sibling fragments (CheckoutAddressFragment, AddAddressFragment, AddCardViaBraintreeFragment) are being moved to the shared `Tracking` type and report through `trackEvent`. I will switch the constructor parameter and the call to that same interface, so one tracking object can be injected everywhere in checkout. The `SelectAddressEvent` I build stays the same, with the address type and second line.

The delete flow chains calls named `.h` and `.u` after `observeOn(mainThreadScheduler)`. Their names are unclear and they are not standard Rx operators. From how they are used, they mean "always clear loading" and "subscribe with success and error handlers", so I will write them as `doFinally` and `subscribe`. `doFinally` is the right choice over something like `doOnComplete`, because loading has to drop to false on success, on error and on dispose. On success `fetchAddressAndParcelPointData()` still runs, and errors still go to `log.logError`. For the same reason, the early exit inside the selection handler uses `return@R0`, which is a label nothing declares. It has to become `return@subscribe` so it returns from the enclosing subscribe lambda. It must not return from the outer function, and the "ignore selection while validating" behaviour must stay.

A few smaller mismatches come with this. The address list uses `getValueOrEmpty()` and the Galbe Ro card uses `isParcelPointAvailable()`. I will read both as Kotlin properties, `valueOrEmpty` and `isParcelPointAvailable`, which is probably how those types expose them now. The `when (action)` over CheckoutOption handles only some of its values. As a statement over an enum or sealed type that is probably rejected now, so I will add an empty `else` branch. That keeps any unhandled option a no-op, as it is today.

Whatever provides this view model still needs a check, so that it passes a `Tracking` and not the old tracker. Other callers of `trackInteraction` on this type would need the same update. A test should cover these cases. A successful delete refetches data and leaves `loading` false. A failed delete logs the error and also leaves `loading` false. A selection that arrives while validation is in progress emits no selected event and no tracking. When `isAddressAdded` is true, `trackEvent` gets a `SelectAddressEvent`, and when it is false nothing is tracked. An ADD action with a Galbe Ro card posts that card's parcel-point availability.